The Robolectric test helpers only reach the photo grid today: they can start the main screen, tap or long-press a grid item, and find the grid and its fragment. Nothing lets a test go from a grid item to the detail screen or drive that screen's overflow menu. A test also cannot ask how many photo or video cells the grid shows once headers are left out. We want tests for the detail, filter and share flows, so the shared helpers need to cover those steps instead of each test repeating them.

The shared helper class can already start the main activity against a temporary folder, tap or long-press an item, and return the StickyGridHeadersGridView and the FragmentPhoto. A tap on an item only asks for the next activity. Robolectric records that request and does not launch anything. So a test that wants the detail screen has to take the intent from shadowOf(main).getNextStartedActivity(), build ActivityDetailPhoto from it, and then settle the stub Phone. The new detail, filter-from-detail and delete tests all need this, so it belongs in one helper that taps, builds, settles and returns the activity.

The "more" menu is the second shared step. Clicking R.id.img_more opens a PopupMenu. Clicking a rendered menu item is not reliable under Robolectric, so I'll take ShadowPopupMenu.getLatestPopupMenu() and call its OnMenuItemClickListener directly with the item found by id. The filter test will use R.id.tv_filter this way. The cost is that this skips the popup's own view handling. That is fine, because what we want to test is the activity's reaction to the menu item.

Grid counting has a catch. The sticky-headers adapter's count probably includes header and filler positions, so getCount() is not the number of media. I'll count the positions whose getItem is a GalleryDetail, which means importing GalleryDetail. Tests after a delete can then assert the count went down without caring about headers. Since these are helpers, the tests that use them pin the behaviour down. They should check that detail opens on the tapped item, that the menu reaches the filter screen, and that cells falls after a deletion.